The lower-jobs test for the company form's area picker only checks that the picker opens with its title "请选择企业所在地区". It never checks which areas the picker offers. A picker that shows nothing, or shows hard-coded entries, would still pass. The test should confirm that the picker lists the areas the server sends.

Today the test clicks "所在地区", idles, and asserts that the text "请选择企业所在地区" exists. That proves a dialog appeared and nothing more. The wheel's contents go unchecked, so a broken area request or a missing mapping from the server's areas into the wheel's adapter would go unnoticed. I could search the view tree for each area's text with findText. But a wheel draws its items itself instead of as separate TextViews, so that search probably wouldn't find them. Reading the adapter is more direct.

My plan is to locate the WheelView under root with AppHost.find and take its WheelAdapter. I'll assert that getItemsCount is 3, then cast item 0 and item 2 to IPickerViewData and check their getPickerViewText against "城区" and "开发区". That fixes both the count and the order. Checking the first and last items, not just one, also catches an off-by-one. I still need to confirm that the mock server returns exactly those three areas. If the picker ever holds more than one WheelView, for example for cascading levels, find may pick up a different wheel than the one I mean, so that needs a look too.